When a transfer's name matches several customers, the chat shows one suggestion chip per customer. Today each chip's renderer takes the whole shared chat state plus the index on every call, and the chip label is rebuilt on every recomposition. The sibling chip renderers for plain text chips and carrier chips are moving to a shared shape, and the suggestion chips should follow it. The shared state should be given once and only the index per item, and the label should stay stable while its text is unchanged. What the user sees must not change: chips stay selected, show the customer label and send the prompt when tapped.

Right now SuggestionsItemContent is a composable extension on LazyItemScope with about twenty-five state parameters and an index. On each call it splits items[index] into label and prompt. It draws a FilterChip with selected = true. The onClick is remembered on state, coroutineScope, listState, session, the three data State holders, the three callbacks and the prompt, and it delegates to textChipAction with every holder. The label comes from textChipLabel(label), which returns a new composable lambda on every composition. So the chip gets a fresh label parameter each time the item recomposes, even when the text is the same.

The sibling renderers, TextChipContent and CarriersItemContent, are becoming classes. They take the shared state as private constructor fields and expose a composable operator invoke(scope: LazyItemScope, index: Int). I want the suggestion chips in the same shape, so the list call sites work the same way for all three kinds of chip. Each field is something the owning chat screen already holds, and it does not change per item. Only the index does. Holding the fields in one instance also means the item lambda in the lazy list passes one object instead of a long argument list.

For the label I use SuggestionChipLabel(label) from the shared helpers. It remembers textChipLabel(label) keyed on the label, so the lambda handed to FilterChip keeps its identity until the text changes. I could remember it inline here, but a named helper matches CarrierChipLabel next to it and keeps the body short. I keep the onClick remember keys exactly as they are, prompt included, so a different prompt at the same position still builds a new action. messages and the MutableState holders stay out of the keys as before. They are stable references held by the instance, and textChipAction reads them when the chip is tapped. The arguments to FilterChip become positional (selected first, onClick second, label third), so I add a comment saying which value is which. onClose and onBalanceInquiry are written as Function0 and Function3, which are the same types as the lambda forms. items.get(index) behaves the same as indexing and still throws for an index outside the list.

The scope parameter of invoke is unused. I keep it so the signature matches the other chip classes and callers can pass this from the items block. Behaviour with an empty or stale items list does not change: an out-of-range index still throws before anything is drawn. If the items list itself changes, the instance should probably be rebuilt by its owner. I need to check how the caller creates it, because the instance only sees the list it was constructed with.

The caller that builds the suggestions row has to change. It now constructs a SuggestionsItemContent once, probably remembered on the same inputs, and calls it as instance(this, index) inside items. I also need to confirm that SuggestionChipLabel is visible from this package, and update the file's header comment to mention the label helper.

A test should check several things. The chip renders as selected and shows the label text. Tapping it runs textChipAction with the matching prompt. The click handler keeps its identity across a recomposition with the same prompt and is replaced when the prompt changes. An index outside the list throws.